Our screen tests check readability twice, in two different ways. One helper screenshots a view and checks that its parts are apart, and that its text reads at 3:1. A second helper repeats the pixel scan at 2:1. The 3:1 bar fails the app's own palette: white on the weight tab is about 2.3, and its grey on white is 2.7. The drawn check also fails outright when a text view reaches past the edge of the drawn root. I want one call that draws, saves, checks spacing and checks readability at 2:1, with no failures at the edges.

Right now AppStart has two ways to check that drawn text can be read. assertReadable draws the root into its own bitmap and walks each shown TextView's area, clamped to the bitmap's width and height. It takes the most common pixel as the background, lays it over white, lays the text colour over that, and requires a contrast of at least 2. assertDrawnApart draws through screenshot to a file and, by its comment, checks what assertApart checks. It then scans each TextView's full rectangle with no clamping. It forces every pixel and the text colour opaque and requires a contrast of 3. The tests for the portable ECG guide, the measured-data tabs and the measured-data list don't use it. Each calls screenshot, assertApart and assertReadable, which draws the window twice.

The two checks differ for two reasons. First, the 3:1 bar in assertDrawnApart is stricter than the app's palette can meet. The note on assertReadable says white on the weight tab is about 2.3 and the grey on white is 2.7, so any screen showing those fails at 3. Second, the unclamped loops in assertDrawnApart call getPixel with coordinates outside the bitmap whenever a part reaches past the root's edge. That throws instead of giving an answer. Those two flaws are probably why the callers built the same check out of three separate calls.

I'll keep assertDrawnApart as the single entry point and delete assertReadable. It already writes the screenshot and covers spacing, so moving the clamped loop bounds into it and lowering the bar to 2 gives the callers one line each. I'll also move the palette explanation into its doc comment, so the reason for 2 stays next to the number. Keeping assertReadable and fixing assertDrawnApart to match would leave two copies of the same scan, free to drift apart again.

One detail changes meaning slightly. assertReadable blended partly transparent colours onto white, while assertDrawnApart just sets alpha to full. For the opaque backgrounds and text colours these screens use, both give the same result. A semi-transparent text colour would be judged differently, though, and a screen that relies on one deserves a look. Another edge: if a part lies wholly outside the drawn area, the clamped range is empty and counts stays empty, so Collections.max would throw. assertReadable quietly fell back to white in that case. Whether shownParts can ever return such a part still needs checking.

The three tests switch to assertDrawnApart with their existing target file names. In MeasuredDataListActivityTest, the unitsShown check can follow the combined call rather than sit between the screenshot and the spacing check. Once the callers move, nothing else should reference assertReadable, and a project-wide search before deleting it will confirm that.

The tests should pin down a few things. The three screens pass at 2:1, including the weight tab's white text. A part reaching past the root's edge no longer throws. The screenshot files still appear under target for inspection. A white-on-white label, with contrast 1, should still fail with its description and both colours in the message.